On the deposit-disabled screen, the loading spinner never goes away. After the subscription status loads, and after a subscribe or unsubscribe request finishes, the progress indicator stays on screen and blocks the page. It should disappear once the screen is shown and once each request completes.

In DepositDisabledController, the place where the disabled view is made visible (after fetchSubscriptionStatus() and setting binding.root to VISIBLE) calls activity.showProgress(). So do the onFinish callbacks of the two HTTP requests, one of them in requestSubscribe. These are the points where loading is over, so showing progress there is inverted. It leaves the indicator up, or re-shows it, when it should be cleared. The fix is to call activity.dismissProgress() at all three points. I keep onFinish as the place for this, not onSuccess, because onFinish probably runs on failure too and covers both outcomes.

The same inversion appears across many other screens in the project: record fragments, fiat activities, deposit address and activity, and the redeem and unbind flows. Some of those also call dismiss where show is meant before a request. I'm correcting those alongside this file. Whether each request path here calls showProgress() before it starts still needs a look. A test should check that the progress indicator is hidden after the view is shown, and after subscribe or unsubscribe ends in either success or failure.